In the fixed-format COBOL editor, typing into a line can break its syntax highlighting. After an edit, the sequence area at the start of the line, the comment indicator and text, or the identification area after column 72 can be partitioned wrongly. Editing should leave these areas exactly as a full rescan of the document would leave them, so highlighting stays correct while typing.

The partition scanner tracks the current column in a `col` field, and `nextToken` uses it to decide where the fixed-format areas begin and end. `setRange` and `setPartialRange` pass the range to `fScanner` and reset the token offsets, but they never set `col`. A full scan starts at offset 0, where a stale column happens not to matter. The editor, though, resumes from the damaged line or from the start of a partition, usually in the middle of a line. There `col` still holds whatever the last scan left in it. Area boundaries then land in the wrong place.

My fix is to compute the true column of the start offset in both methods. I walk from the line's start offset to the given offset and count each character the way `nextToken` does, where a tab adds `ftabwidth + 1`. I prefer this to always restarting at the line start, because the partitioner decides where resumption begins and the scanner should accept any offset. A `BadLocationException` leaves the count where it is. The test should edit a comment line after column 7 and also edit code on the next line. It then checks that the sequence, comment, identification and default partitions all stay the same.